When loading the release list fails on an unsuccessful response, the pull-to-refresh and load-more indicators keep spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. A refresh also leaves the adapter with a stale data size. Failures should stop the indicators, keep paging consistent, and let refresh start clean.

In ReleaseFullListVM, getData sends a request for requestConfig.page and handles two failure paths. The first is the response branch where the result is not successful. It only sets multiState to STATE_ERROR or STATE_CONTENT, depending on whether mData is empty. It never calls listener?.finishRefresh(false) or finishLoadMore(false), so the spinners probably never stop. The throwable branch does finish both indicators, but neither branch undoes the page number. The page was probably incremented before the load-more request, so a retry after a failure asks for the following page and skips one. I'll add the same rollback to both paths, decrementing only while page is above 1 so it never drops below the first page. The unsuccessful-response branch will also finish both indicators.

Separately, refresh resets page to 1 and clears mData, but adapter.dataSize still holds the old count until new data arrives. I'll set adapter.dataSize to mData.size right after clearing. I still need to check what the adapter uses dataSize for.

A test should cover three things: a failed load-more on page 2 retries page 2, a failure on page 1 stays at page 1, and both finish callbacks fire with false on each failure path.